In the phone prompt presenter, the result of saving the phone number is held in a variable called `user`. It is really a Boolean that says whether the save succeeded. The name suggests a user object, which misleads readers of the navigation and analytics code. Rename it so the code reads as it behaves.

Inside the coroutine, `updateUser` runs on `Dispatchers.IO` and its result goes into a variable named `user`. That value is then passed to `navigator.navigateToNext` and gates the `ACTION_PHONE_POST_PURCHASE_ADDED` analytics event. The comment already says navigation gets the Boolean result and that only a saved number counts as added. The name `user` contradicts this and invites someone to treat the value as a user model. I'll rename it to `saved`, which states what the flag means at both places it is used.

This is a pure rename. The dispatcher switch, the unconditional navigation, and the order of navigating before tracking all stay as they are. The variable is local to the launch block, so nothing outside this file depends on its name. There is no behaviour to test anew. Existing tests should still show that navigation always happens, and that the event fires only when the save returns true.